Robolectric tests that open screens never close them. The activities they start stay alive after the test ends, along with their timers, polling and MQTT clients. That work can keep running into the next test, hit a stopped server, or change shared state, which makes later tests flaky. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Today `Screens.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. Many tests also call `Robolectric.buildActivity(...).setup()` directly. Examples are the main `BottomNavigationActivity`, `SplashActivity`, `ReminderActivity` and the live snapshot screens. Because those activities are never destroyed, whatever they started in their lifecycle probably outlives the test. Each test's @After stops the fake server and resets the API client, but the screens' own jobs keep going.

I'll have `launch` keep each `ActivityController` in a static list and still return `screen.get()`. A new static method, run from each test's @After, will close the controllers newest first. That order matches a real back stack, so a screen opened from another is torn down before its parent. After closing, it idles the main looper so that destroy callbacks and any posted cleanup run before the server stops. Removing each entry as it is closed empties the list, so nothing leaks into the next test even though the list is static. The test classes then need to open their screens through `Screens.launch` instead of calling Robolectric directly, or those screens won't be tracked, and they need to call the close method first in @After. A good check is that a test run after one that opened the main screen sees no leftover polling requests or MQTT traffic.